Logging in fails whenever the lookups request goes wrong. The credentials are accepted and the session is stored, but if fetching the lookups throws or returns an unparseable body, the login screen reports the server as unavailable. Users with valid credentials then cannot get into the app. Login should succeed once the session is saved, and loading the lookups should be treated as best-effort.

In `LoginTask`, once the server accepts the credentials, `saveSession()` runs. The task then calls `CustomHttpClient.httpGetLookUpData` for the invoices LookUps path, builds a `JSONObject` from the reply, and saves it through `CRMSharedPreferences.saveAllLookupsData` when "statuscode" is "200". All of this sits inside the same outer try as the login itself, so its catch turns any exception here into "Unavailable". That covers a network error, a body that isn't JSON, or a missing "statuscode" key. The result is a failed login even though the session is already persisted. A non-200 status code does not cause this; it just skips the save.

I'll put the lookups fetch and save in their own try/catch that prints the stack trace and carries on to return "success". I prefer this to moving the fetch out of the task. The products list depends on these lookups, and the comment says the list screens' `GetLookupDataTask` also maintains them, so a later refresh can probably fill the gap. That still needs a check. I'll also update the class doc so it says lookups are saved only when they load.

A test should cover three cases. First, a lookups call that throws or returns malformed JSON still gives "success". Second, a 200 reply still gets saved. Third, a refused login still gives "Fail".